The activities build their own response handlers straight from the HTTP library, so handling of API replies is not shared across screens. The information centre article list should go through the app's common response handler, the same way the login, register, upload and other list screens do.

In InformationCenterActivity, the request for the "center" article list (type "center", limit 15, current page) hands RequestClient.get an anonymous JsonHttpResponseHandler from loopj. Whatever shared handling the app wants for responses gets skipped on this screen. The other activities hitting /article/list and the user endpoints are being moved to ApiResponseHandler in com.bravafen.fyh.tool. This one should match, so every API call goes through one place.

The fix is small. I replace the loopj import with ApiResponseHandler and make the anonymous handler extend it. I keep the onSuccess(int, Header[], JSONObject) override and its super call unchanged. That override only compiles if ApiResponseHandler keeps the same callback signatures as JsonHttpResponseHandler, probably by subclassing it, and I still need to confirm that. A quick check should show the list still loads and pages as before. Any shared failure behaviour in the new handler should now also fire for this screen.